The trending-video model and its sibling classes in this package mark their JSON fields and do their equality checks through single-letter names whose meaning is unclear. Someone reading TrendingVideo cannot tell at a glance which annotation maps each field to its JSON key, or what equals() calls for its null-tolerant comparisons. I want these classes to use the standard Gson field-name annotation and Kotlin's standard equality helper by their real names. The JSON keys and the equality behaviour should stay the same, so the models are readable and can be maintained like the rest of the codebase.

Today TrendingVideo tags each of its eight fields with an annotation called c, imported from g.f.c.x.c and given the JSON key. The keys are videoId, title, ratings, averageRating, views, activeThumbnailFileId, muxVideoData and channelMetadata. equals() compares the reference fields and the primitive averageRating through a fully qualified i.z.d.i_2.c, and checks the primitives ratings and views directly with !=. Nothing about the mapping or the comparison rule is visible from those names. That is the whole problem. The keys and the structure are fine; they are just expressed through identifiers nobody can read.

I'll switch the annotation to SerializedName with the same key strings and the comparisons to Intrinsics.areEqual, and import both. I could write equals() with java.util.Objects.equals instead. But classes are moving to Intrinsics at the same time: FeatureVideo, the two response wrappers and ChannelMetadata in this package, and also UserTokenRequest from the payment request package, which uses Intrinsics.checkNotNullParameter. Staying on the Kotlin helper keeps them consistent. The order of the comparisons and the early-return shape stay as they are. The comment warning that ratings is a long here but an int in FeatureVideo stays, and ratings is still compared with != as a primitive long.

One subtle case is averageRating, a primitive double passed to areEqual. That autoboxes it, so the comparison follows Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I'm keeping the call there rather than turning it into ==. RecentVideo has no equality code in this work, only annotations. hashCode and toString in these classes probably still need a look for any leftover opaque calls. A test should deserialize a trending JSON payload and confirm every field, including the nested channelMetadata, gets filled. It should also check that equals() holds for identical objects and for all-null fields, and fails when only channelMetadata differs.